The playback test that starts a song from the home screen takes a roundabout path. It pauses and resumes with the two status buttons, then checks the progress display, then pauses a second time before trying a drag on the seek bar. Because of this, the position display is only checked after a pause/resume cycle, and the test never shows that playback resumes correctly after a seek. Rework the test into one straight user flow: the position appears once playback starts, the user pauses, drags to 60% while paused, and playback resumes.

The test currently grabs the `PlayerView` and clicks `ivStatusBottom`, waits for "paused", then clicks `ivStatusFull` and waits for "playing again". Only after that does it look at the binding. It waits for the full bar's progress to be above zero and the playing-time text to start with "0:0". It checks the bar max against `list[1].duration`, checks that the full and bottom bars agree, and checks the total time "0:02". It then clicks `ivStatusFull` again to pause and simulates a drag through the seek bar's shadowed listener. So the play/pause buttons are exercised twice, and nothing checks what happens after the seek.

I want the order to match how a user actually behaves. First, wait for the position to show while the song plays, and run the same max, mirrored-progress and total-time assertions straight away. Then pause with the bottom button. With the player paused, do the drag: start tracking, set progress to six tenths of max, report a user change, stop tracking. Then assert that `currentPosition` equals `duration * 6 / 10`. Seeking while paused is the safest place for that assertion, because the position cannot move on between the seek and the check. Finally, resume with the full button and wait until `isPlaying` holds again. Both buttons are still covered, each once, and the last step now shows that playback resumes after a seek instead of stalling.

I hold the binding once in `bar` rather than going through `bar.binding` each time. I drop the separate `song` and `shown` locals. The drag still uses the bar's own max, so the test pins down how the bar's 0–max scale maps to milliseconds. No production code needs to change for this.